On the bank account detail screen, the account type and document type dropdowns can list every option twice or more once their data is delivered again, for example when the view is recreated. The app can also crash when a selection is made while the spinner has no item view. Each list should show its options exactly once, and selection should never crash.

The observers on bankAccountTypesLiveData and documentTypesLiveData append each description to the accountTypes and documentTypes lists without clearing them first. These lists probably outlive a single emission, since the observer is tied to viewLifecycleOwner. So when the LiveData re-emits, or a new view subscribes and gets the current value, the same entries are added again and the spinner shows duplicates. The position found by matching account?.accountTypeId or documentTypeId still comes from the index in the new data. Once duplicates exist, that index probably no longer lines up with the adapter's contents. Clearing each list at the start of its observer fixes both problems. I prefer that to guarding with an isEmpty check, which would ignore real updates to the data.

The onItemSelected overrides declare view as a non-null View. Android can pass null there, for instance when the selection fires before a row is laid out, and Kotlin's parameter check then throws. I'm making it View? in both listeners here, and the same fix belongs in ServiceOrderSendInvoiceBottomSheet's spnBank listener. Tests should check that emitting the same list twice leaves each spinner with no duplicates and the matching item selected, and that a null view in onItemSelected does not crash.